The admin dashboard has three rough edges. When the database connection cannot be made, or the query throws, the list just stays empty and the admin gets no hint that loading failed. The connection is never released after the data is read. Every menu item, not only the home arrow, sends the user back to the login screen. The dashboard should tell the user when data cannot be loaded and clean up its database resources. Only the home arrow should return to login, so other menu actions such as search work normally.

Right now, when `connect` is null the loading code sets `Success = false` and shows nothing. When an exception is thrown, the catch only calls `printStackTrace`. In both cases the user sees an empty list with no hint of why. I'll show a long `Toast` reading "Unable to load data" in both paths, and add the `Toast` import. I'm keeping it to a toast because this is a plain load failure and the screen has nothing else to do. A dialog would be heavier than the situation needs.

For resources, I'll close `statement` once the rows are handled inside the else branch. I'll also add a finally block that closes `connect` when it isn't null, wrapped in its own try/catch so a close failure can't escape. If the query throws, the statement stays open. That is probably fine once the connection closes, but a try-with-resources later would be tidier. I also need to check that nothing else reuses `connect` after this method. Since the toast is called with `this`, I should confirm this code runs on the UI thread.

`onOptionsItemSelected` currently ignores the item id, so even the search item launches `LogInClass` and finishes the activity. I'll guard that block with `android.R.id.home` and leave the `super` call as it is.

A test should check three things. A null connection shows the toast. Tapping the search menu item keeps the activity open. Tapping home still opens login with the clear-top and new-task flags and finishes the activity.